The audit code is cluttered with redundant casts. Examples are a JsonElement cast around the Alkahestry cache recipe's codec encoding and similar casts in the other economy classes. They hide the real types and make the comparison logic harder to read. The wanted outcome is the same audits without those casts.

In ReliquaryEconomy, each cached Recipe is encoded through Recipe.DIRECT_CODEC with audit.ops and then turned into a JsonObject. The result of getOrThrow() is explicitly cast to JsonElement first. Since audit.ops is probably a RegistryOps<JsonElement>, encodeStart already yields a DataResult<JsonElement>, so getOrThrow() returns JsonElement and the cast adds nothing. Dropping it and calling getAsJsonObject() directly keeps behaviour identical. The serializer type check against TOME_SERIALIZERS and the canonical string comparison are unchanged.

The same pattern appears in SecretRoomsEconomy, LootCatalog, SpartanEconomy (where the ItemLike cast and its now-unused import go), AbyssalFluidEconomy, and RuntimeChecks. I clean them together so the style stays consistent. The key thing is that each removed cast really is redundant, which means the code must still compile with no unchecked or raw-type warnings. If ops were typed loosely anywhere, the compiler would flag it. Existing audit tests should pass unchanged, because the runtime behaviour is the same.